When the Unity host example launches several screens in one pass, it prints them in reverse order, so the last screen started shows up first. Anyone reading the host output to follow the flow sees a misleading sequence. Screens should be shown, and answered, in the order they were actually started. The printing of Unity log messages should keep working the same way, just without rereading the log list.

In showScreensAndMessages I idle the main looper, then pull entries from shadowOf(activity).getNextStartedActivityForResult() until it returns null. Each one is printed with its action, data and extras, and when requestCode is at least zero it is handled on the spot with another idle. Robolectric hands these back newest first, so with more than one pending screen the output runs backwards. My fix is to drain the queue completely into a list, inserting each item at index 0 so the list ends up in start order, and then walk that list. I prefer this over processing during the drain because answering a screen idles the looper, which could enqueue more screens partway through. Anything started while answering is picked up on the next call instead of getting mixed in. I am also assuming the list stays short, so inserting at the front is cheap enough.

The Unity log loop currently calls ShadowLog.getLogsForTag("Unity") twice and increments unityMessages inside a subList loop. I'll fetch the list once and use unityMessages directly as the loop index. The result is the same, including when there are no new messages. A check should start two screens in a single step and confirm they print in start order.